The card activity sets its WebView background with a raw hex literal, 0x00000000. Readers have to decode it to see that it means "fully transparent." The wanted outcome is that the intent reads clearly in the code while behaviour stays the same. This matches the ongoing cleanup of magic numbers across the app.

In ZJCardActivity's WebView setup, mWebView.setBackgroundColor receives the literal 0x00000000. That is an ARGB int with zero alpha, so the WebView draws no background of its own. It sits among other setup calls on mWebView: the burstly.onInitWebView hook, setVerticalScrollbarOverlay and setWebChromeClient. Nothing is broken. The literal simply hides its meaning, the same kind of magic number being replaced elsewhere, such as raw SDK levels, MODE_PRIVATE as 0 and a bare dialog id.

I'll use Android's named constant Color.TRANSPARENT, which is the same value (0). That needs an import of android.graphics.Color. I prefer it over adding a comment or a local constant because the framework already gives the name and no new symbol is needed. Since the value is identical, rendering cannot change. No test needs to pin anything beyond a successful build, though a quick visual check that the WebView still shows what is behind it costs nothing.